The tag overlay model uses field names that do not say what the values mean. The scheduler reads a "caption" as a playback time, a "width" as a duration, and "anchor" and "top" as the x and y position. Elsewhere, "height" and "margin" hold the focus image size, and "padding" holds the show-title flag. Anyone reading or feeding this data has to know that mapping by heart. The overlay data should be named by meaning (time, duration, x, y, width, height, showTitle, id), and tag timing and placement should behave exactly as before.

Today, for each widget in the scheduler loop, the tag's visible span is worked out from the overlay's caption values. With a dot path, it runs from the first dot's caption to the last dot's caption. With only a focus, it runs from the focus caption to that caption plus its width. The x and y sent to the handler come from getAnchor and getTop. None of this is wrong at runtime. The comments explain the mapping, but the names do not, and the same mismatch spreads into MessageHandler and TagItem. Adding more comments or alias getters would leave two vocabularies for the same data. So I rename the fields and accessors on Overlay itself and update every caller to read by meaning.

The mapping has to be exact, and one part of it is a trap. The old width meant duration, while the old height becomes width and the old margin becomes height. That means getWidth still exists after the rename but now returns the focus image width. Any caller I miss that used getWidth as a duration still compiles and quietly gets the wrong number. So I need to search every use of the old accessors, not just fix the compile errors. Whatever fills Overlay also still needs a look: the parser or the setter calls. If it binds by field name, the incoming keys probably have to match the new names. The parsing and exception behaviour in the loop stays as it is: Double.valueOf on strings, with failures caught and retried.

A test should pin down the timing. A single focus with time 2000 and duration 3000 should give a span from 2000 to 5000. A dot path should take its start from the first dot's time and its end from the last dot's time. The bundle should carry the first dot's x and y. TagItem should size the image from width and height, and add the title when showTitle is 1.